The meeting list fragment leans on utility classes the project is consolidating away from: a separate DimenUtils for dp-to-pixel conversion, a StringUtils2 for empty checks, and an RxBus taken from an outside rxsupport package. Other fragments are moving to the shared com.lanlenix.utils helpers (DensityUtils, StringUtils, RxBus), and this screen should follow so that the duplicate helpers can eventually go. Padding, thumbnail fallback and event handling should behave exactly as they do now.

Right now MeetingListFragment computes its 15dp side padding with DimenUtils.dpToPx, checks whether a meeting's thumb is empty with StringUtils2.isEmpty (showing R.mipmap.home_recommed_img if so, otherwise loading the URL), and imports RxBus from rxsupport. The sibling fragments I'm touching, QuotationCompareFragment, JgjcFragment and OffersFragment, are all switching to DensityUtils.dp2px, StringUtils.isEmpty/isNotEmpty and com.lanlenix.utils classes. So this one is the odd one out and would keep the old helpers alive.

The plan is a straight swap. I import com.lanlenix.utils.RxBus, DensityUtils and StringUtils, and drop DimenUtils, StringUtils2 and rxsupport.RxBus. The padding call becomes DensityUtils.dp2px(getActivity(), 15.0F) and the thumb check becomes StringUtils.isEmpty(item.thumb). I considered keeping the old helpers and just delegating them. That would leave two names for the same thing, and the other fragments are already on the shared ones, so I'm not doing it. RxBus usage further down the file needs to be checked: the com.lanlenix.utils version has to expose the same methods the fragment calls, or those call sites must change too. The same goes for the Rx subscription and CompositeSubscription imports, which already come from rx and stay.

The edge cases are behavioural parity. StringUtils.isEmpty should probably treat null and "" the same way StringUtils2 did, so a missing thumb still falls back to the placeholder. It is worth checking whether the old one also treated whitespace-only as empty. dp2px should round the same as dpToPx, or the padding shifts by a pixel. A test should cover null, empty and real thumb values choosing the placeholder or the URL load, and the padding converting 15dp correctly.